The battery swap sheet on the token screen follows a swap at a station and reports when it ends, but the rider has no way to say how the swap went. It only offers a title, a description and two buttons. It should let the rider give a star rating, pick from issues that match the star count, and write a short review, the same as the YMax battery swap sheet. When the rider taps done, that feedback goes to the activity along with the completion. A rider who skips rating must still be able to finish. The vehicle-not-found and retry paths must keep working.

Today WynnBatterySwapInfoSheet inflates its own layout through FragmentWynnBatterySwapInfoSheetBinding, which has tvTitle, tvDescription, btnDone and btnRetry. onViewCreated reads the "BATTERY_SWAP_STATUS_DATA" parcelable and calls onSwapStarted. Done calls onSwapCompleted and dismisses. Retry either calls onSwapRetry when the vehicle was not found or takes its other branch. showInfo and onVehicleNotFound swap the texts and toggle btnDone. The sheet already holds a feedbackResponse, but nothing in this layout can collect a rating, so that model has nowhere to show.

The YMax swap sheet already has the rating UI: a rating bar, an issue chip group and a review field. So I would rather inflate that same layout, BatterySwapAtYmaxInfoSheetBinding, than grow a second copy of the stars-and-chips view inside the Wynn layout. That means renaming my view references to its ids: tvDescription becomes tvSubTitle, btnDone becomes btFirst, btnRetry becomes btSecond. Because the shared layout's first button probably carries YMax wording, showInfo now sets btFirst's text to wynn_battery_swap_done itself instead of trusting the XML default.

The star handling lives in a separate BatterySwapRatingListener that I attach to the rating bar with a reference to the sheet. It fills the chips for the chosen star count from feedbackResponse and reveals the review. The listener is its own class, not a lambda here, so it needs to write the sheet's state directly. I add selectedRating and selectedFeedbackIndex as @JvmField fields, both starting at -1 to mean "nothing chosen". The same field-exposure style is used on other fragments' state. The review field starts hidden (GONE) so an unrated sheet looks like it did before. I still need to check that the listener really shows the field again and clears old chips when the star count changes.

When done is tapped, I only send feedback if selectedRating is above 0. In that case I call onSwapDataReceived with the rating as a Long, the review text (empty string if the field is missing) and the chip group's checkedChipIds. Either way I then call onSwapCompleted and dismiss, so skipping the rating never blocks finishing the swap. checkedChipIds can come through as null if the binding is gone. The receiving side has to tolerate that. BatterySwapAtYMaxListener must declare onSwapDataReceived with that signature, and the activity needs to implement it. Both still need a look.

In onVehicleNotFound, btFirst is hidden and btSecond reads wynn_battery_swap_retry. The vehicleNotFound flag keeps deciding what btSecond does. Because btFirst is gone in that state, no rating can be submitted while the vehicle is missing, which is fine. The old layout and its binding may become unused once nothing else inflates them, so that is worth checking.

A test should show the following. Tapping done with no star calls only onSwapCompleted and dismisses. Tapping done after picking, say, four stars and some chips calls onSwapDataReceived with 4L, the review text and those chip ids, then onSwapCompleted. The review field is GONE right after creation. showInfo shows btFirst with the done text and btSecond with the report text. onVehicleNotFound hides btFirst, sets the retry text, and makes btSecond call onSwapRetry.